The loop in NativeLocationManager that picks the most accurate last-known location uses a single-letter variable `l`. In many fonts it looks like the digit 1 or a capital I, which makes the accuracy comparison hard to read and review. It should get a descriptive name, with behaviour unchanged.

The method asks mLocationManager for the enabled providers. For each one it fetches getLastKnownLocation into `l` and skips the provider if that is null. The first non-null result becomes bestLocation. After that, a later fix replaces it only when its getAccuracy() is strictly smaller, since accuracy is a radius in metres. The logic is sound, but `l` is easily misread as `1` in expressions such as `l.getAccuracy() < bestLocation.getAccuracy()`, and the name says nothing about what it holds.

I will rename it to `location`, which matches the type and reads naturally next to bestLocation. A longer name like `candidate` adds little here. This is a pure rename, so the null skip, first-assignment handling, strict less-than tie behaviour and the later bestLocation null check all stay the same. No other code should depend on a local variable name, and no new test is needed. Existing tests covering provider selection, if any, should still pass unchanged.